The threshold authorization rule gives wrong answers. If a user holds several roles, only the first role is ever considered. A passing threshold can be overridden by a later parameter. Database errors are printed and then ignored, so the decision goes ahead on missing data. Any role that passes should authorize, and a query failure should stop the check rather than be hidden.

Right now ThresholdRule loads the roles, then loops over them and always hits `break` after the first one's `getSingleRuleParameters` result, whatever `applyRuleParameters` returned. So a user whose second role would allow the amount is refused. Inside `applyRuleParameters`, once `value < threshold` sets `authorized = true` the loop keeps going, and a later parameter that reaches the else branch resets it to false. Both `SQLException` handlers just call `printStackTrace`. That leaves `results` null or `authorized` unchanged, and the check carries on as if nothing happened.

I'll break out of the role loop only when a role authorizes, and break out of the parameter loop on the first passing threshold. That gives "any role passes" semantics, matching how TimeRule is being fixed. For errors I'll wrap the exception in a `RuntimeException` rather than add a checked exception to the rule's signature. Callers probably need checking. AuditWorker is being changed to catch `RuntimeException` so its queue keeps draining. Tests should cover these cases:
- a user whose second role authorizes;
- a passing threshold followed by a failing parameter;
- a mocked `SqlMapClient` throwing, where the error should propagate.